The device-details presenter code refers to its reactive and Kotlin runtime types through short, unclear package names such as disposables, functions, lambdas, runtime and schedulers. These do not match the libraries the project actually depends on, so the classes do not resolve against real RxJava, RxAndroid and the Kotlin stdlib. The goal is for these classes to compile against the real library types, keeping behaviour the same, in line with the same cleanup happening across the app.

DeviceSubscriptionLambda is a Lambda that implements Function1. On each Timestamp it disposes the presenter's previous loadSubscription. It then fetches the MDU response for homeId, composes it with DeviceSettingsTransformer, observes on the main thread and subscribes with MduResponseHandler and a SwitchedCallback. The result is stored back into loadSubscription. The logic is fine. The trouble is that Disposable, Function1, Lambda, Unit and Schedulers come from packages with unclear names, and those packages do not line up with the real libraries. Other files are being moved the same way, to io.reactivex.* and kotlin.*. So I make this file match: io.reactivex.disposables.Disposable, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. I also update the @Override comment.

The one spot that is more than an import swap is the scheduler. The old Schedulers.mainThread() is really the Android main-thread scheduler. Plain io.reactivex.schedulers.Schedulers has no mainThread(), so the right target is AndroidSchedulers.mainThread() from RxAndroid. This keeps delivery on the UI thread, which the handlers probably need. I keep the cancel-before-reload order exactly as it is, so a slow older response still cannot overwrite a newer one. Other classes in this package probably still use the old import paths, and they need a look too. A test should check that a second trigger disposes the first load, and that results arrive on the main-thread scheduler, with that scheduler overridden in the test.